A top-level column whose style is "读报" (the e-paper) shows nothing on the home screen, because no screen is created for its tab. Readers should be able to open the e-paper directly from its home tab, as they already can from other entry points.

Right now createTabFragment in HomeActivity returns null for every column, so any tab whose ColumnBean style is "读报" has no fragment behind it. The e-paper UI already exists as a fragment in the epaper.ui package. The standalone activity there hosts EpaperFragmentK and hands it the intent extras, so the fragment approach is clearly how the e-paper is meant to be embedded. For the tab I'll build an EpaperFragment directly rather than launching an activity, because a tab needs a Fragment it can host in place.

I'll pass arguments: "epaper" set to 0 and "leftOrTab" set to "1". I assume the latter tells the fragment it lives in a tab rather than a standalone screen. That assumption needs checking against how EpaperFragment reads these arguments. I'll match on the exact style string with "读报".equals(...), which also handles a null style. Other styles still get null, as before. A test should confirm that a "读报" column yields an EpaperFragment carrying both arguments, and that any other style still yields null.